When the player pill moves during a frame in which the album art is not measured, the art is drawn in the wrong place and at the wrong size. The cached art position is derived from the wrong quantities, so it does not follow the pill. The art should keep its offset from the pill's top-left corner and its own width and height. For example, art at 110,1810–190,1890 inside a pill at 100,1800 should land at 210,1710–290,1790 once the pill moves to 200,1700. The pill rect should still blend between its own bounds and the queue bounds as the swipe moves.

Today `PillLayout`'s state computation caches the art whenever `pill:art` bounds are found. The offset is built with `PackedOffset.of(artBounds.size(), pillBounds.size())`, which is a difference of two sizes and not of two positions. The cached "size" is filled from `artBounds.origin()`, which is a position. On a later frame without art bounds, the rect is rebuilt from `pillBounds.size()` plus that offset, again using the pill's size where its corner is needed. The comment even says "plus an art origin". So the rebuilt rect is only right by chance. It follows the pill's dimensions instead of its location, and its extent is a coordinate pair.

The fix is to use positions and sizes in the right places. The offset becomes art top-left minus pill top-left, the cached size becomes the art's width and height, and the rebuild adds the offset to the current pill's top-left. `Point2` needs to expose its edges, a packed `topLeft()`, and a `size()` computed from the edges. I could store the art as absolute edges instead, but then it would not move with the pill, which defeats the cache. The comment should say "plus the art size". I'm also routing the rect and art-align interpolation through `CanvasState.lerp` instead of `Floats.lerp`. I should check that its argument order, start, stop, fraction, fallback, is the same, so the blend does not flip.

Edge cases: before any table is attached, the computation should return null. When no art has ever been cached, the offset or size is null and the art rect stays null. A test should place the pill and art and check the closed state: `hasPillBounds`, queue bounds equal to the table size, and the pill and art rects. It should then move the pill, drop the art bounds, and check that the art rect shifts by the pill's move with its size unchanged. Finally, after dragging fully open, the pill rect should equal the queue bounds.